The resend-code countdown hint in the verification code screen can end up with several refresh chains running at once when the countdown is started more than once. The hint then updates too often and keeps updating after it should stop. Only one countdown should ever be active.

Right now startCountdown posts a fresh lambda to controller.handler every time it is called, and that lambda reschedules itself for as long as updateHintText returns true. If startCountdown is called again while a chain is pending, probably on rebind or on a resend, a second independent chain starts. Nothing can cancel the first one, because every post uses a new anonymous lambda. controller.handler returns a new Handler on each read, so a removeCallbacks on a later read would not reach the original post either.

I'll keep a single handler reference from controller.handler and a single Runnable in fields. startCountdown will call removeCallbacks on that runnable before posting it again with the same 250L * 2 delay. This keeps the boolean return from postDelayed and the stop-on-false behaviour. A test should call startCountdown twice and check that only one callback is pending and the hint refreshes once per interval.